Pages opened in the in-app browser cannot reach the native bridge at all. Their calls to the native method never arrive, so page features like relaying messages to the game or third-party login do nothing. The screen that hosts the WebView also needs one agreed way to tell a page when it becomes visible or hidden, and to offer it the Back key first. A page that registered for Back should decide whether the screen closes. Pages that did not register should fall back to normal browser history and closing behaviour.

Today WebJsbBridge2 exposes callNativeMethod2, but the method carries no @JavascriptInterface annotation. Once the bridge object is injected into a WebView, JavaScript on the page cannot see that method, so nothing the page sends gets dispatched. Adding the annotation is the fix for that. The other methods are plain helpers and should stay hidden from the page, so only this one entry point gets the annotation.

The host side is the second part. The new WebFragment needs to forward visibility and Back to whatever bridge the page has, without tying itself to the bridge's own method names. The bridge already holds the logic: notifyVisibilityChange does nothing unless the page registered "visibleChange", hasOnBackPressedListener checks for "onBackPressed", and handleBackPressed sends the event to the page and returns false when the page has not registered. I'd rather not copy that logic into the fragment. Instead I'll put these three behaviours behind a small VisibilityObserver interface and make WebJsbBridge2 implement it as notifyVisibleChange, hasRegBackPressed and onBackPressed(ResultCallback). That way the host depends only on the contract. The bodies stay the same, so the behaviour for unregistered pages is kept: no visibility call, and false for Back. Any other callers of the old names will need updating, and I still have to check for them.

Two smaller fixes are needed so this compiles against the rest of the project. ActivityStack is now read through its activities property instead of getActivities(), which probably means it has become a Kotlin object. handleThirdLogin now takes a non-null String, which probably matches how MessageCallback.onMessage is declared now; I need to confirm that.

Tests should check that calling callNativeMethod2 with "jsGamePostMessage" relays valid JSON and drops malformed or empty data. They should also check that onBackPressed returns false and sends nothing when "onBackPressed" is unregistered, and that visibility changes reach only pages that registered for "visibleChange".